The Nursery screen, which shows the created effects in tabs, calls the support action bar and the pager adapter through short, unclear method names: d, a, c, and a base class named v. These names do not match the AppCompat and fragment APIs, so the activity does not build or wire up correctly. The screen should show its "Created Effect" title and up arrow, and it should page through its tabs using the standard APIs.

Right now Nursery sets up its toolbar with getSupportActionBar().d(true) and .a("Created Effect"). Its NurseryPagerAdapter extends androidx.fragment.app.v and overrides c(int), a() and a(int). ActionBar has no such public methods. The fragment library's pager adapter expects getItem, getCount and getPageTitle, so these overrides either fail to compile or never get called, and the tabs would have no items or titles. The fix is to use setDisplayHomeAsUpEnabled(true) and setTitle, to extend FragmentStatePagerAdapter, and to rename the three overrides. The bodies stay the same. They still read from the paired fragments and titles lists, so the invariant in the class comment, that index i in both lists describes the same page, still holds.

I could write a separate adapter instead. But Primary has the same adapter and the same odd calls, and so do the action bar calls in PGraduate and Secondary. Fixing them all the same way keeps the screens consistent. Primary's Glide chains need the same cleanup. A test should check that the adapter's getCount matches the number of added pages and that getPageTitle returns the title added with each fragment.